The offline outline parser reports a missing or malformed picture even when the server sends a perfectly good "pic" entry. The server sends "pic" as an object carrying a "file_path", but the parser expects a list, so every outline comes back flagged as lacking its picture. I want a well-formed "pic" object to be accepted and reported as present. A missing or malformed entry should still be reported through the return code. The parser also needs to keep compiling against the spot and city classes, whose fields are being renamed in the same effort.

In the outline parsing, `json_picArray` is declared as a JSONArray and filled with `json_outline.getJSONArray("pic")`. The very next statement reads `json_outline.getJSONObject("pic").getString("file_path")`, and only after both succeed is `ret_JAudioArray` set to 0. Those two calls cannot both succeed on the same value. When "pic" is an object, which is what the file_path read assumes, `getJSONArray` throws first. Control then lands in the error path, so the return code never reaches 0, and the comment above says the return code is exactly where a missing or malformed "pic" should show up.

The fix is to read "pic" as a JSONObject throughout, so the variable's type agrees with the shape the rest of the block already relies on. I keep the variable name, odd as it now is, to keep this change small. I also keep the separate `getString("file_path")` check, because that check is what turns an object without a path into an error. An absent "pic", one that is a list, and one with no file_path should all still throw and keep the non-zero code.

The other edits are mechanical. The spot class's coordinate text fields are probably being renamed to `longitudeText` and `latitudeText`. The city entry's flag becomes `selected`, and the spot's counter becomes `cacheStatus`. The parser has to follow these names. I leave the behaviour around them alone. A "lng" or "lat" that is null, the string "null" or empty still falls back to `BrivatecApp.currentLongitude` or `currentLatitude`, and the text field is set to null so a fallback can be told apart from a server value. I update the comment that explains this to use the new names. The same coordinate block appears twice in this file, and both copies need the rename. The city loop still skips an index below 0 or a city whose flag is false, now read from `selected`. `cacheStatus` is still incremented just before `dataStore.sendImageUpdate()`. Every other reader of these fields elsewhere in the project needs a look so that nothing still uses the old names.

For tests, the parser tests drive real replies from the test backend and check the return codes. The outline case should pin down three things. A reply with a proper "pic" object and file_path yields 0 for that part. A reply without "pic" yields a non-zero code. A "pic" object without file_path also yields a non-zero code. I would also check the coordinate fallback: a spot with an empty lng keeps its text field null and takes the device longitude, while a numeric lng is kept as both text and double.